RetryAlarmReminders fetches reminders by passing one local boolean for two flags, plus a bare literal 1 as the status filter. A reader cannot tell what is being asked for. The call should state its intent directly, using the shared reminder-status value, without changing which reminders come back.

Right now RetryAlarmReminders declares a Boolean fStatus set to false. It never changes it, and passes it twice to dbProvider.GetReminders, followed by the literal 1. The variable has no purpose beyond that call, and reusing one name for two different parameters suggests they are tied together when they probably are not. The bare 1 is a magic number for reminder status. I'll drop fStatus, pass false and false inline, and use MainActivity.STATUS_REMINDER_ON for the third argument. I still need to confirm that this constant is 1, so the query does not change.

I'm choosing the shared constant over a local named constant so this call agrees with the other places that filter by status. The null check and the rest of the method stay as they are. This only makes the code clearer. A test should pin down that the method still retrieves the same "on" reminders as before.